The APK management fragment identifies its layout, bound views, click targets and checkbox drawables by bare integers such as 2131231893 and 2131427507. Nobody reading the code can tell which view or image an id means. If resource ids are ever renumbered, these references go stale without any compiler error. The class should refer to each resource by its symbolic name so the code is readable and stays correct when ids change. Behaviour must stay exactly the same. The view binding class for this fragment must keep matching its ids.

Right now ApkManageFrament has integer literals everywhere a resource is meant. The @BindView fields recyclerView, tv_count, group, tv_ok and img_select each name a raw id. getLayoutId returns 2131427507. updateSelectionView and the select-all branch of onViewClicked switch img_select between 2131165515 and 2131165283. The @OnClick list and the switch in onViewClicked both use 2131232868 and 2131232875. All of these are opaque. The only way to tell that 2131165283 is the checked icon and 2131165515 the unchecked one is to trace the logic, because the empty-selection path and the clear-all path use the second value.

I'll import com.cyrelor.word.R and replace every literal with its name. The layout becomes R.layout.fragment_apk_manage. The views are R.id.recyclerView, R.id.tv_count, R.id.group, R.id.tv_ok and R.id.img_select. The click targets are R.id.ll_select_all and R.id.tv_delete. The icons are R.drawable.icon_checked and R.drawable.icon_check_red. I could instead define local int constants with readable names. That would only rename the problem, because the numbers would still be hardcoded and would drift when the generated R changes. Referencing R directly lets the build own the values.

The risky part is the pairing. The icon in the all-selected branch of updateSelectionView has to be the same drawable as in the select-all branch, and the "none" and "partial" cases have to share the other. Likewise the ids in @OnClick, the case labels and the click bindings must name the same two views. One edge case is the switch. Using R.id values as case labels needs them to be compile-time constants, which holds in an application module's R but not in a library's. I should confirm this code builds as the app module, or the switch will need to become if/else.

ApkManageFrament_ViewBinding hardcodes the same ids. It has to switch to R.id names in step, importing R as well, and each findRequiredViewAsType call must use the same name as the matching @BindView. Its comments already say these must agree, and the two findRequiredView calls for onViewClicked must match the case labels. Other screens, such as NewsActivity and its binding, CleanAnimActivity, CleanShortVideoAct and NewResultActivity_ViewBinding, carry literals of the same kind and get the same treatment. Each name should be checked against the layout it inflates.

To test this, a fragment test should inflate the layout and assert that binding succeeds, since a mismatched required id throws. Clicking the select-all view should set every item as selected and show the checked drawable. Clicking it again should clear the selection, show the red unchecked icon and reset tv_count to "（0个文件）". Clicking delete with nothing selected should only show the toast and delete nothing.